The comment-loading and join callbacks for the activity details screen cannot hand their results back to the screen, because the methods that refresh the comment list and the join button are hidden inside the activity. Results should reach the screen without exposing these methods beyond the package.

In ActivitesInfoActivity, showComments and updateJoinState are private. The comment request passes `this` and loadType into a CommentsLoadCallback. That callback is probably its own class in the same package, so it cannot call a private method on the activity. The join result handling probably has the same problem with updateJoinState. The smallest fix is to make both methods package-private. That lets package-mates call them while keeping them out of the public API. I am not making them public, and I am not moving the UI logic into the callbacks. The related files take the same package-private approach, though each of them also adds final. The method bodies stay the same.

Behaviour has to stay exactly as it is. In showComments, a null list changes nothing, and an empty list keeps the current items but turns paging off. In updateJoinState, the background colour, the right-side drawable, and the text "已参加" or "我要参加" all follow the join flag. I still need to check every caller and the join callback class to confirm they sit in the same package. A test should drive showComments with a null list, an empty list and a non-empty list for each loadType. It should also toggle updateJoinState both ways and check the button text.